Across the app, view lookups still carry explicit casts on every findViewById result. NewsAdapter's header setup casts each of its TextViews, RelativeLayouts and ImageViews one by one, and the activities and adapters do the same. With the current SDK, findViewById is generic and infers the target type, so these casts are now redundant. They add noise, trigger lint warnings and make the view-binding code harder to scan. The wanted outcome is lookups without redundant casts everywhere, with no change in behaviour, so the code reads cleanly and the warnings go away.

In NewsAdapter.initHeaderViews the header is wired up by calling view.findViewById for each widget and casting the result. That covers the three last_* TextViews, the updown_* and updownrate_* TextViews, the pricebg01–03 and price01–03 RelativeLayouts, and the last_arrow_* ImageViews. Each local is then collected into arrays such as last, updown, updownrate, pricebg, price_rl and last_arrows, and the rest of the method works over those arrays by index. The casts do no work. Each local already has an explicit declared type, and findViewById is generic with its return type inferred from the assignment target, so the compiler produces the same checked cast either way.

The need here is cleanup rather than a bug. Lint flags every one of these as a redundant cast, and in a method that looks up eighteen views, the repeated casts hide which id goes to which variable. The fix is to drop the cast and keep the declared type on the left, so inference picks the right type. I don't want to use var or change the declarations. The explicit types are what drive inference, and they also document what each id is expected to be.

Behaviour stays the same. If a layout id ever points at a widget of a different class, the implicit cast still fails at runtime with a ClassCastException at the same spot, just as the explicit cast does today. Nulls pass through unchanged. The arrays and the exCode table are left alone. One thing I need to watch is any case where the result is not assigned to a typed variable but used directly in an expression. There, removing the cast would leave inference with nothing to go on, so those casts have to stay. PriceFALand's changeView assignment, which is wrapped in parentheses and cast inline, is one I expect to leave as it is or handle with care.

The same pattern runs across the project: MainA, TMainA, StartAdvertA, the subscribe and analyst adapters, TPlaceOrderA, TCloseOrderA, PriceFALand and probably others. I'll apply it everywhere at once so the codebase stays consistent. The activities' findViewById calls rely on the same generic signature, which needs the compile SDK to be recent enough. That is probably already the case, but the build config is worth a look.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint count drops. A quick run of the news list header should show the USD, XAU and third price blocks filled in as before. Beyond that, a test would have little to pin down, because nothing observable changes.